When the connectivity receiver fails to restart the service after the network comes back, the exception is silently swallowed and nothing records it. Failures here should leave a trace in the device log so that missed restarts can be diagnosed.

Right now onReceive in ConnectionMonitor wraps its body in a try with an empty catch on Exception. It reads intent.getAction() and compares it with equals against "android.net.conn.CONNECTIVITY_CHANGE". If the network is up and Prefrences reports the user as logged in, it goes on to restart the service. A null action throws a NullPointerException, and anything that fails inside the restart path throws too. Every one of these vanishes without a trace, so when the service never comes back there is nothing to look at.

I am keeping the existing control flow and the broad catch. I am not flipping the comparison to a constant-first equals or narrowing the exception type, because this task is only about making failures visible. I'll log with Log.e under the "ConnectionMonitor" tag, with a short message and the exception itself, so the stack trace appears in logcat. The comment describing the null-action case also needs updating so it no longer calls the catch empty. The file probably needs an android.util.Log import, so that should be checked. A test would send an intent with a null action and confirm that onReceive returns without throwing and logs an error.